The leave-request screen has three problems. If the request comes back with any status other than 1, the confirm panel just stays up and the user is never told the request failed. When there is no next lesson, the status panel appears but the code that captures the state and wires up cancel never runs, so cancelling does nothing. And when the screen's setup runs more than once, the reason box picks up another text watcher each time. I want a clear failure message, a working status panel even without a next lesson, and exactly one watcher on the reason box.

In the `onNext` handler, only `lessonAbsentPair.status == 1` leads to `jumptoLayout3`. Every other status does nothing, and the comment there says so plainly. I'll add an else branch that shows a short `Toast` with "请假失败", using `getContext()` as the rest of the class probably does. A null pair still does nothing, which is a separate case and I'm leaving it alone.

`jumptoLayout3` switches the panels and then returns early when `nextLesson` is null. Everything after the next-class labels is skipped, including the capture of `finalState` and the cancel behaviour that depends on it. I don't want to build placeholder lesson text, so I'll guard only the block that fills `layout3NextClass` and `layout3NextClassTime`. When `nextLesson` is null those labels keep whatever they already hold, and the state and cancel setup runs either way. Keeping the existing indentation inside the new block is ugly but keeps the edit small.

The reason `EditText` gets an anonymous `TextWatcher` added during setup, next to `initCurLesson()`. If that setup runs again, the old watcher stays registered and the count label is updated by each one, probably with duplicate side effects. I'll keep the watcher in a field, `mReasonWatcher`, and remove the previous one before adding the new one. That is simpler than moving registration somewhere that runs once, because I'm not sure what depends on this ordering. I'd test three things. A non-1 status shows the toast and leaves the confirm panel visible. Showing the status panel with a null `nextLesson` still makes cancel behave by state, toast-only for state 1. Running setup twice leaves exactly one watcher reacting to typing.